The exposure-picking code in CameraExposureRunnable uses cryptic snake_case locals (f_time, t_time, min_diff) that break Java naming conventions and hide their meaning. Rename them to descriptive camelCase names so the selection logic reads clearly, without changing which exposure index gets picked.

The runnable scans Camera2Controller.INSTANCE.exposureTimes for the entry closest to a fixed target of 41841004L. It seeds the best difference from index 0, walks forward from index 1, and records suggestExp and the new minimum whenever a strictly smaller difference appears. It stops at the first entry that is not an improvement, so the scan assumes the list approaches the target and then moves away. The names f_time, t_time and min_diff make that hard to follow. I'm renaming them to firstTime, targetTime and minDiff. This is a pure rename: the strict comparison, the early break, the empty-list guard and the hard-coded target all stay as they are.

Other files get the same kind of cleanup, for example the unclear names in chooseOptimalSize and the DiffUtil callback parameters. In each case only the names change, never the behaviour. A test should confirm that the same suggestExp comes out for a sorted list, for a list where the first entry is the closest, for a tie (the earlier index should still win), and for a single-element list.